In MenuScreen, several methods have names that misdescribe what they do. initCommands shows the "leave?" confirmation dialog, reset quits the app, and next opens the game's web page. Anyone reading the action classes or the menu code is misled. These methods should be renamed to say what they actually do, with no change in behavior.

Today open() calls initCommands(). That method builds a MenuResetAction, sets up MainCanvas.dialog with the leave question, confirm, blank and cancel commands, and makes the dialog the current screen. It initialises nothing. The static reset() calls destroyApp(true) and notifyDestroyed(), so it ends the midlet rather than resetting anything. The static next(self) calls openUrl for the web page. The doc comments already describe the real behavior, so only the names are wrong. I'll rename them to askToLeave, leave and openWebPage.

I'm renaming rather than only adding comments, because the callers in MenuResetAction and MenuNextAction read misleadingly too. Those two classes have to switch to MenuScreen.leave() and MenuScreen.openWebPage(owner), and their javadoc has to match. askToLeave stays protected final. I should search the project for any other callers of initCommands, reset or next before renaming, because a caller elsewhere or a reflective call would probably break, though no subclass can, as MenuScreen is final. There is no behavior change, so the check is that the project compiles and that Exit still shows the dialog, quits on confirm, and opens the page.